In DataAnalysisActivity's showPopupMenu, four of the TextView lookups on the inflated tab menu still carry explicit (TextView) casts on findViewById. The neighbouring lookups have none. The redundant casts trigger lint warnings and make the method inconsistent, so they should go without changing behaviour.

showPopupMenu inflates datanalysis_tab_item and fetches six TextViews and one View from it. tv_student_record and tv_knowledge_record already assign contentView.findViewById(...) directly to a TextView. The other four, the subject brush record, knowledge grasp record, knowledge breakthrough and exercise error analysis views, still cast explicitly. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target. The casts do nothing, and the IDE flags them as redundant.

I only drop the casts and keep the existing line breaks, the variable names and the final modifiers. The bytecode should be essentially the same. A wrong view type in the layout still throws ClassCastException at that line, because the compiler inserts the checkcast anyway. Nothing else has to change, and no test is needed beyond confirming that the build compiles and the popup still opens with every tab label bound.